The fake backend's fixture IDs for tenants, users and brands are changing from short forms such as "t-harbour", "u-owner" and "b-lager" to suffixed forms such as "t-harbour-a00001". The session service test still asserts the old tenant ID, so it fails. It needs to assert the ID the fixtures now produce.

This test logs in as taster@harbourlane.test. It then asserts that SessionsService.currentTenant has ID "t-harbour" and that the stored UserWithTenantsRecord has the same currentTenantId. The seeded store now gives Harbour Lane the ID "t-harbour-a00001". Other suites are being updated the same way, for example AccountSessionTest, CoreServicesTest and AccountStartTest, which also use suffixed user IDs like "u-owner-b00001". So both assertions here go stale together.

The simplest fix is to change both literals to the new ID. Reading the ID from the store would hide a real drift between the fixtures and what the session code keeps, so I prefer explicit literals. The rest of the test needs no change: the refresh-token match goes through SessionsService.currentUserToken and the tenant-set comparison through user.tenants, not hardcoded IDs. The test should pin down that the current tenant in memory and the one persisted are the same suffixed ID. Any remaining literal uses of "t-harbour" elsewhere probably still need a look.